When one message tab posts an update, the other message pages reload at whatever page they had scrolled to rather than from the start. They should reload from page 1 so their lists and later load-more requests match. This fragment also needs to follow the renamed list hook in its base fragment.

Today onMessageEvent checks that messageUpdateEvent.position differs from this fragment's messageType. If it does, it calls mPresenter.updateProgress(page, MyApp.userId, messageType) with the current page field. After the user has paged further, that request fetches only the later page. The first items never come back, and the paging state drifts. One alternative is to pass a literal 1 to updateProgress. That would leave the page field stale, so the next load-more would probably ask for the wrong page. I will reset page to 1 and then call updateProgress, and update the doc comment to say the reload starts at page 1. The check that skips the fragment's own messageType stays as it is. MySuggestionFragment's onMessageEvent gets the same reset.

The base fragment's per-item-list hook is probably now named getDataList. The other fragments rename getItemList, getItems and getCountOf/getItemCount to match. So getItemList here becomes getDataList, or the @Override stops compiling. A test should page forward, fire a MessageUpdateEvent for a different position, and assert that the presenter gets page 1. It should also check that an event carrying the fragment's own type triggers no call.